The MyFeed view model's assisted factory, like the other assisted factories and the StateFactory classes, can't be built by the dependency injection graph because nothing marks how to construct it. Injection setup fails or needs manual wiring. These classes should be injectable so the graph can supply them.

Right now MyFeedViewModel_AssistedFactory has a public constructor that takes Provider<AppStore>, Provider<UIStore>, Provider<PickerPrefs> and Provider<MyFeedStore>. Nothing marks that constructor for injection, so the DI framework has no way to build the factory. Anything that binds it, probably a Hilt ViewModel map, can't be satisfied without a hand-written provider. The fix is to annotate the existing constructor with javax.inject.Inject and import that annotation. The constructor arguments are already Providers, so the graph only has to supply those four bindings, and I still need to confirm each one exists.

The same gap shows up in the CommentsViewModel and HashTagViewModel assisted factories. It also affects the StateFactory classes, which have no declared constructor at all. Those need an explicit empty @Inject constructor, since an implicit default constructor can't carry the annotation. I prefer constructor injection to writing @Provides methods for each class because it keeps the wiring local to the class. A test should resolve MyFeedViewModel_AssistedFactory from the component and create a view model from it.